The activate-BNPL bottom sheet no longer compiles against the browser screen's parameter object. The named arguments it passes to WebViewScreenParam do not match the names that class now declares. The sheet needs to open the browser again, with the same source screen, back button and BNPL header title as before.

When the activate state arrives, ActivateBnplBottomSheet navigates to the browser fragment. It builds a WebViewScreenParam from state.url and passes three named arguments: source, showToolbar and toolbarText. Those names no longer line up with WebViewScreenParam's constructor, which probably now uses sourceScreen, isBackButtonVisible and screenTitle. Other screens in this round of changes are being moved to renamed parameters in the same way, such as the analytics helpers and HoldingDetailsParam. So the plan is to rename the call-site arguments only and keep the values as they are: SourceScreen.ACTIVATE_BNPL_BOTTOM_SHEET, true, and the EMARGIN_BNPL_HEADER_LABEL string. Switching to positional arguments would also compile, but it would hide which flag is which.

One thing needs checking. isBackButtonVisible is not just a new name for showToolbar. I need to confirm that the browser screen, given true, still shows a toolbar with the title, so the sheet's web view looks the same as before. Any other callers of WebViewScreenParam probably need the same renames. A navigation test should check that the browser receives the URL, this source screen, back button visibility set to true, and the header label as the title.